Composable content lambdas are built through a local helper, `ComposableLambdas`. Across files it goes by several names (`composableLambda`, `lambda`, `block`, `rememberLambda`) and takes its arguments in an order unlike the Compose runtime's own factory. Every call site in this file and the related UI files should go straight to the runtime's lambda factory. Keys and rendering should stay the same, so the code reads like ordinary Compose output and the helper layer stops being a source of confusion.

Today this screen wraps the ToggleRow row content (`RowContentLambda`) and the dialog body (`DialogContentLambda`) with `ComposableLambdas.composableLambda(key, block, composer)`. The other files use the same helper as `lambda`, `block`, `composableLambda` and `rememberLambda`. I'm switching to the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which puts the composer first and takes an explicit `tracked` flag. I pass `true` so the lambdas stay recomposition-tracked. The helper most likely did that already, but I still need to confirm it before removing it. The keys -962959947 and -1231485252 must stay unchanged, because they identify the groups. The trailing `$changed` masks passed to ToggleRow and DialogHost (`0x30180C00`-based, 384) and their defaults (276, 2) also stay exactly as they are.

I'm not inlining these lambdas or adding another wrapper. Calling the runtime directly removes one indirection and lines this code up with the other files making the same move. The one place that used `rememberLambda` maps to `rememberComposableLambda`, which has a different argument shape. Every file needs the new import. After all callers move, the `ComposableLambdas` helper can probably go, but that needs a search first. A test should render the toggle row and open and dismiss the dialog. It should confirm the content still appears and recomposes when `computedState` or `dialogVisible` changes.